The security/legal helper object no longer fits the rest of the app. Its page openers (privacy policy, user agreement, personal-information list, third-party list, summary page and a generic web page) go through routing calls and helpers the project no longer uses. It reads a regional app-name string instead of the standard app name. It also takes screen size, the current user and the device id from outdated places. I want every one of these pages to open through the app's one web-page route, with correct titles. The links and the device-info query should carry the standard app name and current device values.

Right now this object mixes several generations of helpers. Page opening goes through two different routes: `RouterUtils.openPage` for the third-party, personal-info, abstract and generic web pages; `RouterUtils.open` with a string resource id, an empty string and an asset path for the privacy policy and user agreement. The app name used both in the lazy `appName` and in the two URL builders comes from `R.string.app_name_te_reo_maori` rather than `R.string.app_name`. The device-info builder pulls the user from `UserBean.getInstance()`, screen size from `DensityUtils.width`/`height`, the device id from `AppPreferences.getSavedDeviceId()` with `AppHelper.getDeviceId()` as fallback, and joins the final query through `MismatchMessageBuilder.newBuilderWithFour`.

The core need is one consistent web route. I'm moving every opener to `RouterUtils.openWeb` with named `title` and, where an offline copy exists, `dburl` arguments. For privacy and agreement that means resolving the title myself with `context.getString(...)` instead of passing a resource id, and passing `assetPrivacy`/`assetUser` as `dburl`. The empty-string third argument of the old `open` call has no counterpart, so it goes. `openWebPage` currently passes a hard-coded `requestCode` of 2131822615; the web route takes no request code, so that page will no longer return a result keyed to that number. Whoever handles that result probably needs a look before I rely on this.

For the app name I'm switching to `R.string.app_name` everywhere in this object: the lazy `appName` and both URL builders that append it after the base. The small private `getAppName()` wrapper only returns `appName`, so I'm dropping it and using the property directly in `clientName`. I could keep the wrapper, but it adds nothing.

In `buildEncryptedDeviceInfo` I'm reading the user through `UserBean.instance`, screen dimensions through `DensityUtils.screenWidth` and `screenHeight`, and the device id from `AppHelper.deviceIdCache`, falling back to `AppHelper.INSTANCE.deviceId` when the cached value is empty. That keeps the empty-check fallback shape the same. Only the sources change. I should confirm the cached value is never null, since `takeIf { it.isNotEmpty() }` assumes a non-null string. For the final result I'm replacing `newBuilderWithFour` with plain concatenation in the same argument order: clientId, appVersion, encodedParam, clientName. That builder's name is unclear and I am assuming it simply joined its four arguments in order. That is probably right, but it is the one spot where output could differ, so I want it checked.

The URL builders reference `AppConstants.appInfoBaseUrl`, and the encrypted-info pages rely on the shared server base. So `AppConstants` has to expose that base URL, and an API base for the web pages, both rooted at the server. Without those properties this object won't resolve. `openUserAgreement` still force-unwraps its nullable context; I'm leaving its signature alone for now.

A test should pin down the device-info string: given fixed decoder output, user, screen size and device id, the result must be clientId, then appVersion, then the prefixed encoded JSON, then the client-name prefix plus the standard app name. It should cover both device-id branches, cached and empty. It should also check that the privacy and agreement openers pass the resolved localized title and the right asset path as `dburl` to the web route. The app-info URLs should contain the standard app name.